The all-livein cache's request callback still imports the response class c_2 and overrides onResponse. Neither matches the renamed response type and callback hooks in the HTTP library, so this class no longer builds. The cache must keep saving the livein list on a successful, ok response.

Today AllLiveinCache passes LiveApi.requestAllLivein a BaseApiCallback for App_all_livein_ActModel. Its override is onResponse(c_2 response), and it calls saveAllLivein(actModel.getList()) only when actModel.isOk(). The library's response type is now cn.galvator.lib.http.core.response.ApiResponse, and the success hook is onSuccess(ApiResponse). The old import points at nothing, and the @Override no longer matches any method, so compilation fails. The other callers across the app had drifted onto different hook names, including a, decryptResponse and onResponse. They are moving to the same onSuccess/onError/onFinish names, and MyFollowCache follows the same pattern.

The fix is to switch the import and rename the override, with no change in behaviour. I keep the actModel.isOk() guard and the saveAllLivein call exactly as they are. Keeping onSuccess fixes the hook the list is saved from. A test should confirm that the list is saved only for an ok model and left unchanged otherwise.